The sale payment link request misbehaves when more than one instance is in use or when a call times out. The Input is shared across every instance, so building a request can pick up another caller's data. On a socket timeout, the failure path still hides the loading state, ends tracking and logs even after it has scheduled a retry. The retry counter also never resets once retries run out, so later calls get no retries. Each instance should send its own input, retry cleanly, and start fresh after giving up.

Right now `Input` is a static field, and `generateGetIPGesListRequestModel` is static too, reading whichever `Input` was assigned last by any constructor or `setInput`. If two `GetSalePaymentLink` objects exist at once, one can send the other's data. The fix is to make `Input` an instance field and the request builder an instance method, so each object reads what its own constructor or setter stored. I'll update the javadoc on the field, on `setInput` and the comment in the builder to say it is per-instance. Callers that reach the builder statically probably don't exist since it's private, but I should check that nothing else in the class calls it from a static context.

In the failure callback, for a `SocketTimeoutException` with `tryFlag<3`, the code calls `call(requestID)`, increments `tryFlag`, then falls through to `hide()`, `endTrackEvents()` and the log. That tears down UI and tracking for a request that is still running. Returning right after scheduling the retry keeps those steps for real final failures only. When the retries are used up and G00006 is reported, `tryFlag` stays at its max, so the next call on the same instance would skip retries entirely. Resetting it to 0 there, as well as on response, fixes that. The G00007 branch for other errors doesn't touch the counter, and that stays as is.

A test should pin down that two instances built with different inputs each produce request models from their own input. A second test should time out repeatedly and check that `hide` and `endTrackEvents` run exactly once, only after the final failure. It should also check that a later call on the same instance gets its retries again.